Several screen tests repeat the same "press back before the screen's loading has run" steps, and the copies have drifted: one waits for background work only once. I want one shared routine in the test support so every such test behaves the same.

Today, IncenTest, LiveViewerActivityTest, RecorderTest and ReplayAndSetupTest each build an activity, send a KEYCODE_BACK key-down, assert isFinishing, and then drain tasks. Most call TestSupport.tasksDone twice: the first lets the loading task run, and the second probably finishes what that loading queued. RecorderTest calls it only once. ReplayAndSetupTest has its own private helper that goes through back(a) and also checks CheckStatus inside it. I'll put one static helper that takes an Activity into TestSupport, next to tasksDone, and have it do the key event, the finishing assertion and both drains. It needs the KeyEvent import there, which the LiveViewer and Recorder tests then no longer use.

The helper covers only the shared sequence. Each caller keeps its own check afterward: P2PCheckStatus per index in IncenTest, CheckStatus in LiveViewer and ReplayAndSetup, and the grid picture wait in RecorderTest. So the private helper in ReplayAndSetupTest goes away, and each of its two tests asserts CheckStatus itself. RecorderTest now drains twice, so its later wait runs only after the loading and its queued work have finished. That is stricter, and it should still pass.